When a sound profile is applied to an effect that is tunable but is not the auto-gain effect, the service casts it to the auto-gain type. That probably fails with a ClassCastException at runtime. Any tunable effect should receive the profile's smoothing setting without crashing.

In SoundProcessingService, the code that applies the profile checks `effect instanceof TunableEffect`. It then casts to `AutoGainEffect` to call `setSmoothing(profile.isNoiseReductionEnabled())`. The check and the cast do not agree. Every other TunableEffect probably passes the check and then fails at the cast, and only AutoGainEffect gets through. The fix is to cast to the same type the check names, `TunableEffect`. I am assuming `setSmoothing` is declared on that interface, as the intent of the check suggests, and I need to confirm that. Once the cast is gone, the `AutoGainEffect` import is unused and can go.

I could have narrowed the check to `instanceof AutoGainEffect` instead. That would quietly skip smoothing for the other tunable effects, which looks like the opposite of what the check was written for. A test should pass in a non-AutoGain TunableEffect and assert that `setSmoothing` receives the profile's noise-reduction flag with no exception. A second case should confirm that a non-tunable effect is left alone.